The Compose settings screens still build their base modifier from `EmptyModifier.INSTANCE` and render text through the general-purpose `ComposeUtils2.textField` helper. We want them to start from the standard `Modifier.Companion` base and to reach text rendering through a dedicated text-call entry point. This should be consistent across the settings sections, the scaffold, connector rows and similar blocks, so that text rendering lives in one clearly named place.

Right now the app-icon options block starts its layout chain from an `EmptyModifier` local. It passes that to `fillMaxWidth` at fraction 1.0, then pads it by the same 12 used as the gap between options. The section title is drawn with `ComposeUtils2.textField`, using the resolved `textColor`, `fontWeight`, `textStyle` and a 65498 default mask. The same pair of patterns repeats in the scaffold card and the connector catalog rows, and the text pattern alone repeats in the monospace text lambdas. The need here is consistency. The base modifier should be the companion object, typed as `Modifier.Companion`, and the text calls should go through `TextCalls`, which probably holds the same `textField` with the same signature.

I'm swapping only the receiver and the base value. Every argument, changed-flag and default mask stays exactly as it is, so the skipping and defaulting behaviour is unchanged. Wrapping or re-deriving the modifier would add risk for no gain. Before switching, `TextCalls.textField` still needs a check that it matches the old parameter order. The remaining files need the same edit, and any `ComposeUtils2` usages left over need a look. A screenshot or semantics test should confirm that the title text, its colour and weight, and the 12 padding render the same as before.